Composable lambdas across the delivery screens are built through an unclear local helper, StyleSpan.IconCompatParcelizer, instead of the Compose runtime's own lambda wrapper. Readers can't tell what it does. Every composable wrapper should go straight to the runtime call, with the same keys and tracking flags.

Today DeliveryAcceptFooterFactoryImpl builds its footer lambda by passing a fixed key (590718748), a tracked flag of true and an anonymous fAr to StyleSpan.IconCompatParcelizer, then casting the result to fAr. The surrounding comments, here and in the other holders, describe exactly what Compose's composableLambdaInstance does: wrap a lambda under a stable key, optionally tracked. So the helper is at best a pass-through with an opaque name. I'll call ComposableLambdaKt.composableLambdaInstance directly and keep the key, the flag and the lambda unchanged. Changing the key would change the group's identity.

The same swap is needed in every caller: ArrivalComposables, ComposableHolder, CameraLambdaHolder, the Kotlin singletons and the factories. Each one drops the StyleSpan import where it has one and imports ComposableLambdaKt instead. The casts stay. Whether StyleSpan has other users still needs a look before anyone removes it. A test should check that the footer content still renders and keeps a stable identity across recompositions.